Logging out while external storage is unavailable does not behave properly. The user should see the missing-storage message, the logging-out dialog should close, and the local quiz and user data should stay untouched. Right now this path is untested and the message is shown from a background thread.

In User's logout task, doInBackground checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does not, it calls Toast.makeText(...).show() right there, on the worker thread. A Toast needs a Looper, so on a thread without one this probably throws instead of showing the message, and the logout flow may never finish cleanly. My fix is to post the Toast to a Handler on Looper.getMainLooper(). That means the DatabaseGateway local has to be final so the Runnable can capture it. I prefer this over moving the storage check into onPreExecute because it keeps the check and the table clearing together in one place.

The test in OpenSessionTest sets the shadow storage state to MEDIA_UNMOUNTED and logs in user 101. It opens the account menu, confirms the dialog, and waits for the "logging_out_fragment" to go away. Then it asserts three things: the latest toast is missing_external_storage, the quiz DAO still has 1 row, and the user DAO still has 1 row. Those checks cover the message, the dialog closing, and nothing being cleared.